Toast calls across the app screens pass a bare 0 as the duration to XToastUtils.toast, starting with ChooseInstalledAppActivity. Readers have to know that 0 means short. The duration should be spelled out so each call says what it does, with no change in behavior.

In ChooseInstalledAppActivity the result observer shows the error text, the success object's toString, or both, through XToastUtils.toast(..., 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value and the behavior identical and makes the intent readable. I could add a short-toast overload to XToastUtils instead, but that touches the utility and every caller's signature. Using the framework constant is the smallest honest fix.

The same literal appears in ChooseAppActivity, UpdatePwdActivity, AuthorizedManagerActivity, CloudDriveActivity, GroupManagerActivity, GroupChangeDialogFragment, UploadAppActivity and probably more files. I'll sweep them all the same way so the codebase is consistent. Each file needs the Toast import, or it won't compile. There is no behavior change to test. A build that compiles, plus a quick check that toasts still appear briefly, is enough.